The start-up tests leave two paths unchecked. When the app-version check fails because the server has no version data, the launch should still go on to the login screen. When registration uses a wrong code, the user should see the "验证码错误" toast. Both paths need coverage so regressions get caught.

The update test in StartJobsTest ends after confirming that a newer version opens an ACTION_VIEW download intent and starts no activity. Nothing covers the case where the version check itself fails. I can produce that case without a new test method: I remove the "app" table from server.store, call launch() again, and expect next(Activity_Login.class). This pins down that a failed check does not stall the splash screen. The app code probably still needs a look to confirm it takes that path and does not hang or crash.

The wrong-code registration test already waits for the progress dialog to close. It then checks that no user with NEW_PHONE was stored and that no activity started. A user-facing toast fits there, so I add assertToast("验证码错误"). Without it, a silent failure would pass the test.

Sibling tests in other files gain similar failure-path assertions.